A query with a 'From' condition on a sender's email address, such as ('From' Contains 'Stone@example.com'), does not find the message that was sent from that address. The 'From' filter should match the sender's email address, not only the sender's name, so that people can search by address.

Right now the reader calls applyBody on each message it reads. applyBody creates the full MapiMessage through owner.createMessage only when the query string contains 'Body', and even then it copies across just the body text. For 'From', MessageInfo matches the sender name, tag 0x0042001F, joined with the node property 0x0C1F001F. That node value is probably not the address users type, or it is not always present, so an address search misses the message. The full message does give the address through getSenderEmailAddress.

I'll use the same lazy path and load the full message when the query mentions 'Body' or 'From'. Loading costs a full message read and resets named-property state on the owner, so I want to avoid it for every other query. MessageInfo needs a setter for the sender address, and its 'From' match should use that value when it is set and fall back to the node property when it is not. The shared comment above the loop also needs updating. A test should check that a 'From' Contains search on an address returns only the matching message, while the existing name search keeps working.